The fall alert settings screen takes its state from a precomputed status object, so it cannot tell the user's own choice apart from what the connected hearing aids actually offer. Auto and manual alert can look switched on when the aids don't support them, and nothing hints that those rows are unavailable. The screen also gives no warning when the app's notifications are turned off, even though alerts depend on them. It also has no title bar with a back action and no place for snackbar messages. The screen should reflect the stored settings and the aids' capabilities accurately, so users aren't misled about whether fall alerts will work.

Right now WelriLixScreen collects contacts, faStatus, alertSettings and a loading flag. It fills its local states from faStatus fields such as isAutoAlertEnabled, isManualAlertEnabled, sensitivityLabelRes and countdownLabelRes. A LaunchedEffect on faStatus also forces the delete, message, sounds and countdown dialogs shut whenever the status changes, so an open dialog probably closes under the user if a value updates. The permission flag is read once and then only restored from saved state, and a deleteEventsFailed flag just mirrors alertSettings. None of this separates "the user turned it on" from "the aids offer it".

I'll drive the local state from settings.value, the stored settings already in the composable. From it I compute five things. manualAlertInHa is manualAlertEnabledInHA. autoAlertEnabled holds only when autoAlertUserToggle and autoAlertEnabledInHA are both true. autoAlertAvailable and autoAlertInHa follow autoAlertEnabledInHA. autoAlertAlpha is 1f when the aids offer auto alert and 0.5f otherwise, which fades those rows. Manual alert uses the same rule: the user toggle and the aid flag must both be true. I prefer this to extending the status object with more derived labels. The raw fields are the source of truth, and deriving here keeps the screen from needing a parallel set of computed properties. The effects no longer close dialogs, because a settings refresh shouldn't dismiss something the user opened.

Sensitivity stays a string resource ID. A stored fallDetectionSensitivity of 0 maps to the low label, 2 to high, and anything else to the default. The countdown maps 60 and 90 seconds to their labels. Any other timeout leaves the current label alone rather than inventing one. When settings.value is null, every settings effect returns early or matches no branch and keeps its defaults, so nothing flickers before the first load.

For notifications I read viewModel.notificationFlow. A LaunchedEffect keyed on its value sets notificationsDisabledDialogVisible to the inverse, so the dialog that sends users to the app's settings appears whenever notifications are off. The read-once permission state goes away; the fragment already decides on permissions. A new WelriLixScreenContent wraps everything in a material Scaffold with the TopBar, whose navigation pops the back stack, and a SnackbarHost. Because that is the material Scaffold, the SnackbarHostState has to be the material one too, not material3. WelriLixScreen2 has to hand back a body that takes the inner padding. Beyond that, BrandTheme and getInitial now resolve to app.theme.ThemedContent and TextHelper.firstChar through import aliases.

Other code has to line up. The view model needs notificationFlow. The fragment now passes isHaActive and haBrandId. The auto-alert switch should go through a handler that opens the disabled dialog when the feature isn't available and otherwise stores the new value, and the rows need a switch item that accepts an alpha. WelriLixScreenContent takes faStatus as welriLixActive and alertSettings as setupDialogVisible, both as State<Boolean>. I still need to check that featureEnabledFlow and alertsFlow really emit booleans now, since the old code read fields off faStatus.

A test should cover the combinations. With autoAlertEnabledInHA false, the auto switch must show off at alpha 0.5 even if the user toggle is true. With both true, it must be on at full alpha. Manual alert follows the same pairing. Sensitivity values 0, 1 and 2 must give the low, default and high labels. Timeouts of 60 and 90 must set their labels, and an unmapped timeout must keep the previous one. A null settings value must leave all defaults in place. When notificationFlow emits false the dialog flag must be raised, and when it emits true the flag must drop. The top bar's back action must pop the back stack.